In the welcome screen activity, the values that carry the results of the login request and the update-check request are held in locals with vague names like tempResult and tempBean. That tells a reader nothing about what the object is, and both the network callbacks and the handler use the same "temp" wording. I want these locals to have names that say what they hold (a login result, an update result), so the auto-login and update-check flow is easier to read and review. Nothing about behaviour should change.

Today the activity parses server responses with JSON.parseObject and passes them to mHandler inside a Message. In the login callback the parsed LoginResult is stored in tempResult. In the update-check callback the UpdateResultBean is stored in tempBean. In the handler's LOGIN_SUCCESS branch, msg.obj is cast back into another local that is also called tempResult. From there the code checks getResultcode against "0", reads the UserBean to fill ContactUtils.USERKEY and SHOPID and set the JPush alias, and on failure shows getResultdesc in a toast and opens LoginAct. None of that logic is wrong. The "temp" names just hide the fact that these are the main domain objects of each branch, not throwaway intermediates.

I'll rename them after their types: loginResult for both LoginResult locals, and updateResultBean for the update bean. Reusing the type name in lower camel case is the plainest choice and matches how result is already used for the UserBean. I also considered reshaping the handler or dropping the locals and putting the parse call straight into msg.obj. That would change more than readability needs. Keeping a named local also keeps the cast visible in one place.

The only risk is scope. Each rename sits inside its own switch case or callback body, and I need to check that no field or other local named loginResult or updateResultBean is visible there, so nothing gets shadowed. Every use of each renamed local has to be updated: the cast, the result-code check, getResult, the getResultdesc toast, and the two msg.obj assignments. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. The existing flow should still route a "0" result code to the post-login screens and any other code to LoginAct with its toast, and a compile check confirms the rename is complete.